The data binding classes under andr.members1.databinding compare variable ids against bare integers such as 35, 25, 80, 12 and 2, and they pass those same numbers to notifyPropertyChanged. The ids are assigned centrally, so if that assignment shifts, setVariable quietly stops matching and returns false, and property notifications go to the wrong id. Setters should keep matching their variables (listener, field, shopName, bean, OnClick) even when the numbering changes.

In ActivityPrintSettingBindingImpl, setVariable checks 35 for the listener, 25 for field and 80 for shopName, then casts and calls the matching setter. Any other id sets variableSet to false. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and requests a rebind. Each literal only copies whatever number the id table holds right now. Nothing ties the two together, and the comments above the comparisons depend on that same coupling. The fix is to use the andr.members1.BR constants (BR.listener, BR.field, BR.shopName) in both the comparison and the notification, and to import BR. Keeping the literals and checking them by hand would only move the fragility somewhere else. The dirty-flag bits are per-class and are not part of this, so they stay as they are.

The same literal pattern appears in several other binding impls: item lists using 12 for bean, the report filter using 35 for listener, and the bills detail using 2 for onClick, where the constant is probably spelled BR.OnClick. Those files need the same treatment, including the BR import, and a few already-stale numeric comments may need a look. A test should call setVariable with each BR id and confirm that it returns true and that the setter runs. It should also confirm that an unknown id returns false, and that a change observer receives the BR id rather than some other number.